In the history list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, and the loading footer is never closed after the network error. A failed page should be requested again on the next load-more.

Today `mLoadMoreListener.onLoadMore` increments `pageIndex` before calling `getDataListRequest`, and its comment says outright that a failure does not undo this. On the error path the response handler only calls `SysUtils.showNetworkError()`. The counter stays one page ahead, so the next load-more asks for the page after the one that failed, and that page is lost. The footer also stays in its loading state because nothing calls `loadMoreFinish`. I am applying the same remedy to the other paged screens (`InterviewFragment`, `CouponFragment`, `ArticleFragment` and others): step `pageIndex` back and call `loadMoreFinish(false, true)` so more can still be loaded.

The alternative is to increment only after a success, but that would mean reworking every listener. A rollback on failure is smaller and matches the sibling screens. In this handler I put the network-error footer call in the existing else branch. The decrement goes just after that if/else, guarded by `pageIndex > 1` so a failed first-page refresh never drops below 1. The enclosing branch still needs a look to confirm the step-back runs only on a failed reply and never after a good page. I also need to update the listener comment.

A test should cover three cases. A failed page 2 returns `pageIndex` to 1, and the next load-more asks for page 2 again. A failure on page 1 leaves it at 1. A successful page keeps the advanced index.